Video attachments built from pending temp-message rows cannot take part in the new message pipeline. Today they cannot be handled or rendered as messages, and they cannot be copied back into a builder for edits. Audio attachments have the same gap. A video row that has a preview should turn into a video attachment message that round-trips through its builder.

Right now VideoAttachment extends Attachment. Its constructor checks that builder.videoInfo is non-null and stores it, and equals and hashCode dereference videoInfo with no guard. Nothing turns an instance back into a builder. The renderer registry now works in terms of Message2, and the temp-message handlers build attachments that the tests cast and round-trip. So VideoAttachment has to extend Message2 and override toBuilder, returning a new VideoAttachmentBuilder(this), the same way AudioAttachment does. The builder side needs a matching build() that returns new VideoAttachment(this). The copy constructor VideoAttachmentBuilder(VideoAttachment) probably has to exist as well, and I still need to check that it carries videoInfo across.

The null check stays in place. The no-arg builder sets videoInfo to null, so building without setting it should still fail fast. Tests should cover several things: a video row with a preview becomes a VideoAttachment whose source, preview and duration are correct; a row without a preview is rejected; and a message rebuilt through its builder equals the original.